Migrating an old notification tone setting to the new sound format can pick the wrong tone. The legacy tone values array has a duplicated entry, so values after it no longer line up with their names. Stored old settings should map to the correct sound.

The legacy tone lookup walks `oldToneValues` in parallel with `oldToneNames` and returns the name at the index where the stored value matches. In `oldToneValues`, `createUriStringFromResourceId(2131034118)` appears twice in a row. Every entry after the duplicate is therefore shifted by one relative to the names array. A user whose setting points at one of the later resources gets the neighbouring tone. The first occurrence of the duplicate still matches first, so that value itself resolves correctly. I am dropping the duplicate so the arrays line up again.

The loop is also hardcoded to `i < 10`. If the arrays shrink or grow, that bound could overrun one array or skip entries. I am bounding it by `Math.min(oldToneValues.length, oldToneNames.length)`, so a future mismatch cannot go out of range. I still need to confirm that `oldToneNames` really has the same count and order as the corrected values. A test should feed each old value in and check it maps to the expected name, including the last two entries.